The add-diary screen asks for location and phone-state permissions and handles the camera, location and phone-state permission results using bare numbers (2, 3, 4) as request codes. These numbers have no stated meaning. They have to match by hand whatever code issues each request, and nothing checks that. If the codes drift apart, the screen may fail to take a photo after the camera is granted, or may not prompt the user to reopen the screen after location access is granted. The request codes should be named and shared, so the request side and the result side cannot disagree.

Right now `AddActivity` calls `permissionUtil.requestPermission` with the literal codes 3 for `ACCESS_FINE_LOCATION` and 4 for `READ_PHONE_STATE`. `onRequestPermissionsResult` then switches on the literals 2, 3 and 4. Case 2 is the camera: when granted it calls `mBottomView.mPhotoUtil.takePhoto()`, otherwise it shows a toast. Cases 3 and 4 show a "reopen to make the map work" toast and `finish()` when granted. The camera request is probably made elsewhere, likely from the bottom view or the photo helper. So the number 2 here only works if that other site happens to use 2 as well, and that coupling is invisible.

I want both the request calls and the switch labels to use the named codes that `PermissionUtil` carries: `CAMERA_CAMERA_REQ_CODE`, `LOCATION_ACCESS_FINE_LOCATION` and `PHONE_READ_PHONE_STATE`. The alternative the code suggests is private constants inside `AddActivity`. That would fix readability for the location and phone requests. It would not tie the camera case to wherever the camera request is actually issued, so keeping the codes on the utility that issues requests is the better home. They must be compile-time constants (static final ints) to be legal `case` labels. I still need to confirm their values are distinct and that the camera request site passes the same constant. If the values differ from 2, 3 and 4, the behaviour only stays right when every requester uses the constants too.

The branch bodies and toast texts stay as they are; only the codes change. A test, or a manual check, should pin down three things. Granting the camera permission still triggers `takePhoto`. Granting location or phone state still shows the toast and finishes the activity. Denying the camera still shows the "cannot take photo" toast. It is also worth checking that no two constants collide, because a duplicate would stop the switch from compiling.